When live tracking starts with wrong credentials, the server turns the start down. The app ignores this and keeps tracking as if it were connected, and nothing gets uploaded. The user should see the server's reason, such as "unauthorised", in a message, and the live sender should stop.

Today onAnswer looks for an activity_id in the server's reply. If there isn't one it just returns. A start that the server refuses therefore leaves the service running with idMyTrack still unset, and the user is never told. I'll treat a reply with no id as a refusal only when it answers a start: the service is running and idMyTrack is below zero. Replies to later updates that happen to carry no id should still be ignored as they are now.

In that case I call stop() and show a long toast. It starts with the error_conecting string and then gives the text of the reply's <reason> element if there is one, or the whole reply if not. I'll use a simple regex in the same style as the id match rather than a real XML parser. The toast needs the Toast import.

A test should run against a server that rejects the password. It should wait until running is false and the latest toast contains "unauthorised", and check that no track was stored.